In the selfie filter tool, tapping the tick (confirm) to keep a result should apply it and bring the selfie options list back. Today this step fails instead of returning the user to the list, so the selfie tools cannot be used end to end.

In both the cancel-like path and the confirm path, the code clears the fragment's top and bottom containers and then adds contentView to the bottom container. The trouble is that contentView may still be attached to some other parent at that moment. Clearing the bottom container does not detach it if its parent is elsewhere, for example a nested layout or the top container's child tree. Android's addView then throws because the child already has a parent. So the tick never gets as far as showDefaultToolbars or setting confirmed.

I'll detach contentView from whatever parent it has, cast to ViewGroup, just before addView. I'll do it in both places so they stay consistent. Rebuilding or inflating a fresh view would lose the selfie list's state, so I'd rather not. A detach guarded by a null check does nothing when the view is already free. A test should tap btnTick after smoothing, settle, and check that selfie_options_recy is shown.